When today's visitor rows are gone, for example after midnight, the main screen still shows the old entries. Returning to it should show an empty visitor list. A stale list misleads staff, and the list view may be out of step with its data.

The method that loads today's rows for the main screen clears the backing list first. It then returns early when the cursor has no rows, before it reaches the `mAdapter.notifyDataSetChanged()` call after the loop. So the data is empty, but the ListView is never told and keeps its old count. The fix is to notify the adapter in that empty branch as well, rather than rework the early return. I also close the cursor in every branch, and in the insert path, since none of them close it now.

For the test, I extend the existing ScreensTest case. I keep the `ActivityController` so I can call `pause().resume()` after setting every row's `_date` to '2000-01-01', which simulates the day rolling over. Then I assert that `list.getCount()` is 0. This probably relies on the reload running on resume, which I still need to confirm.